The comment like and unlike calls in the album detail comments screen still depend on the app module's own simple response model. The project is moving response and ordering types onto the shared base library so the app and the library stop keeping duplicate models. The like and unlike requests should work against the shared library's empty-payload response type. Nothing the user sees should change: tapping like or unlike on a comment should behave exactly as before. The point is to drop a duplicate type so it can be retired without breaking this screen.

In AlbumDetailCommentFragment, onRequestCommentLike and the unlike handler each build an Rx chain. It starts from Observable.just(params) on the io scheduler, flatMaps into AppApi.commentLike or AppApi.commentUnLike, switches to the main thread, and consumes the result. Every generic argument in these chains is typed to SimpleResponseModel from the app's api package. The consumer never reads anything out of the response; it only uses its arrival as the signal to update the view. That makes an empty-payload type a natural fit.

The base library already has a bean for responses with no body, io.zaltevia.baselibrary.bean.EmptyData. I plan to retype both chains to it: the Function, its apply return type, and the Consumer and accept parameter in each. I'll also swap the import. I'm not keeping SimpleResponseModel and converting inside the fragment, because that would leave the duplicate type alive, and removing it is the whole point. This only compiles if AppApi.commentLike and commentUnLike return Observable<EmptyData>. Those signatures need to move in the same step, and any other callers of those two methods need a look so they don't break. The wider move onto the base library shows up in the order flow too, where the album purchase paths now hand the order page only a product type and id. That part doesn't touch this fragment, though.

The lifecycle gating has to survive unchanged. The like result is delivered even while the activity is finishing, and only a null view skips it. The unlike result is dropped once activityHasClose() reports the activity closed. I'll leave the bodies of both accept methods alone and change only their parameter types. The variable name responseModel can stay, since it isn't read for content.

A test should check that a successful like and a successful unlike still update the comment's like state when the API emits an empty response. It should also pin down the asymmetry: a like result still lands while the activity is finishing, and an unlike result is ignored in that state. If EmptyData fails to parse a response with an empty or missing body, that would show up here, so a case for that response shape is worth adding.